The Others screen refers to its layout, status bar colour, title string, subtitle colour, logo and header image by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently load the wrong layout, colour or image. Each reference should resolve by resource name instead.

Right now OthersActivity passes bare integers such as 2130968609 to setContentView, 2131492944 to setStatusBarColor, 2131165236 to getString, 2131492895 to getColor, 2130903067 to decodeResource and 2130837596 to setHeaderImage. The build assigns these IDs, and any change to the resource set can renumber them. The code compiles either way, but a stale number would point at an unrelated resource or fail to find one at runtime. Nobody reading the code can tell what each number means. QueryNumberActivity already uses R.id lookups for its views, so the named constants are the normal way to do this in the project. I am replacing every literal with its R constant: R.layout.activity_others, R.color.header_background, R.string.others_activity_title, R.color.others_subtitle, R.mipmap.logo and R.drawable.image_cancel_btn.

The main risk is mapping a number to the wrong name. The same literals appear in MainActivity, QueryNumberActivity and TimingDialContactActivity, so I am converting them all together to keep the mapping consistent. For example, 2131165236 is also the title of the Others menu entry in MainActivity, and 2130837596 is the header image on several screens. I still need to confirm that the R class is imported in this file. A test should open the Others screen and check that it inflates the expected layout, shows the "others" title and subtitle colour, and uses the logo avatar and the cancel header image.